The column-based screens still declare their measure policy with the app's own `MeasurePolicyHolder` wrapper type instead of Compose's standard `MeasurePolicy` interface. Layout code should use the framework type consistently, so that policies move into layout-node creation without an app-specific type in between.

In the favorite list screen, the root column gets its measure policy from `ColumnPolicies.measurePolicy(AlignmentCompanion.TOP, Alignment.Companion.getTop(), composerImpl)`. The result is stored in a local typed as `app.grid.MeasurePolicyHolder`, which the file imports for that purpose. The report, blacklist, web, search and admin-role files follow the same pattern. Those files are being moved to `androidx.compose.ui.layout.MeasurePolicy`, so leaving this one on the holder type would be inconsistent. It could also stop compiling if the helper's return type changes.

The fix is to switch the import to `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The call, its arguments and the `LayoutNodeFactory` import stay the same. I don't need an adapter or cast, because the helper should probably hand back the Compose type directly. I still need to check `ColumnPolicies.measurePolicy`'s signature and every other use of `MeasurePolicyHolder`. A compile check plus a render of the favorite list column would pin down that layout is unchanged.